The trend publish button in the community screen is a bare 48dp icon. It has no visible word and nothing for a screen reader to announce. Users who don't recognise the icon, and TalkBack users, can't tell what it does. The button should show a short word over the icon and announce the same word to accessibility services. Tapping anywhere on it, including on the word, should still open publishing.

Today `setView` creates a single `ImageView` with `community_publish_trend` and forces its `FrameLayout.LayoutParams` to 48dp by 48dp via `ScreenUtil.dpToPx`. It adds the view and attaches the click listener to that `ImageView`. It sets no content description, so accessibility services have nothing to read. I'll give the image a content description from a string resource, `community_publish_word`. That resource probably needs adding to the string files, with translations. I'll put a `TextView` with the same text on top. It gets new layout params copied from the image's width and height, so it covers exactly the same square, and `Gravity.CENTER` keeps the word centred.

I'm leaving the click listener on the `ImageView` rather than moving it or adding one to the label. A plain `TextView` isn't clickable, so a touch on it should fall through to the image beneath. That keeps one click path. The fixed dark colour `0xFF212121` needs checking against the icon artwork, and long translations may wrap or clip inside 48dp. Tests should show that a tap in the label's area fires the existing listener. They should also show that TalkBack announces the word, and that the label sizes to the 48dp square.